The `GameContext2.messageBox` field is misleadingly named. Every scene uses it only to set soft-key labels and to poll soft keys and key presses, never to display messages. Renaming it to describe that input role would make the many call sites across the scenes read truthfully and stop confusing maintainers.

Today every scene reaches through `GameContext2.messageBox` for calls such as `setSoftKeys`, `setValue(1, …)`, `getText(1)`, `isSoftKeyPressed(n)` and `isPressed(65568)`. In this scene that means labelling soft key 1 with "終了", checking it to clear the save data, and blanking both soft keys in `start()`. None of that is a message box. The object holds the soft-key labels and the key state, so the name sends anyone reading the code the wrong way. I will call it `keyFlags`. That is closer to what it does and avoids colliding with the real display object, `displayManager`.

This is a rename only. The method names, arguments and label strings stay exactly as they are. The field declaration in `GameContext2` has to change, and so does every reader: this scene, `PauseController`, `StageScene`, `MenuScene2`, `PauseMenuScreen`, `SceneController2`, `MainGameScene` and the other scenes. I still need a project-wide search so no reference is left behind. A clean build is the main test. A quick playthrough should also confirm that the soft-key labels and presses behave as before.